The single-argument callback type `ia.c_2` is going away, and the project is moving to Kotlin's standard `Function1`. Shared UI code already passes plain `Function1` values: toggles, text fields, size-changed modifiers and drag handlers. `CaptureTask` still declares and casts its tap, account-info and session callbacks as `ia.c_2`, so it no longer fits with its callers and could fail at runtime on those casts.

The recognition-result and workbench-server types this file uses have also moved to new packages under new names.

The goal is for `CaptureTask` to build and behave exactly as before against the updated types.

`CaptureTask` is a suspend-lambda state machine that dispatches on an index. Its constructor takes a pointer input, an `ia.f_2` press handler, an `onTap` typed `ia.c_2` and a `tapState`. The factory branch for index 12 rebuilds the task by casting `fourth` to `ia.c_2`. Four other places treat a slot as an `ia.c_2`:
- The account branch builds an `AccountRequest` from `fourth`.
- The account branch invokes `arg` with the `AccountInfo`, but only when `infoRef` was filled.
- The gesture branch passes `fourth` into `x.e0_2`.
- The session path invokes `third` with the session before `holder.c` is set.

Each of these casts is a runtime check. Once callers hand in plain `Function1` objects that may not implement `ia.c_2`, the casts would probably throw `ClassCastException`.

One option is to keep `ia.c_2` alive as an adapter and wrap callers' lambdas. I'd rather not do that. Several callers store these callbacks in remembered composer slots and compare them. Wrapping would add allocations, and the identity of the remembered values would change, which could break those comparisons. Moving this file to `Function1<Any?, Any?>` matches what the other changed files now cast to.

For the two relocated types I'll use import aliases, so `RecognitionResult` and `WorkbenchServer` keep their local names. That leaves the bodies that use them untouched and keeps the change small. Renaming every use site would be noisier, and it buys nothing in this file.

Edge cases need care:
- The nullable casts must stay nullable, as `Function1<Any?, Any?>?`, so a missing callback is still skipped by the safe call and does not crash.
- Because of generic erasure, the cast only checks for `Function1` at runtime. A wrong argument type would surface later, at the invoke.
- The suspension bookkeeping around `infoRef` and `first` must stay as it is, since the response is delivered to them on resume.

Other code still needs a look. The constructors of `AccountRequest` and `x.e0_2` have to accept a `Function1` rather than `ia.c_2`. I also need to check that whatever builds `CaptureTask` for index 12 passes matching values. I'll search for any remaining `ia.c_2` references in other files that flow into this one.

Tests should pin down four behaviours:
- A tap reaches `onTap` through the detector.
- The account callback fires with the `AccountInfo` only when the request filled `infoRef`, and never fires otherwise.
- A null callback in either nullable slot is tolerated.
- The session callback receives the session before the first suspension.